Running "/spstart default" outside the Spleef dimension still sets up the Spleef map and starts a round, which can move players around the wrong world. It should be refused with "Not the Spleef world!", as "/mapload" already is outside BedWars. Separately, adding a SkyWars spawn on a fresh world should give a well-formed list without needing "/skwspawnlist reset" first.

Today SpStartMap1Procedure writes the red and blue coordinates (xred, yred, zred, xblue, yblue, zblue) and SwLobbyX/Y/Z, then calls SpleefMap1Procedure and SpleefStartProcedure, with no check of which dimension it runs in. I'll wrap that whole body in a check for the simpleminigames:spleef_dimension key, matching how the BedWars map loader refuses outside its world, and send "Not the Spleef world!" in the else branch. I'm putting the guard in the procedure rather than only in the command, because the procedure is probably the shared entry point and a guard there covers every caller. The test has Alex run "/spstart default" in the overworld. He should get the chat message, stay at 0.5 64.0 0.5 in minecraft:overworld (survival), and SpleefLobbyStart should stay false.

For the SkyWars spawn list, the expected format now has a leading colon (":3,63,-7:" from the editor tool). So a plain "/skwspawnlist add" on a fresh world should already produce ":0,90,0:". I'm dropping the reset from that test so it pins down this fresh-world behaviour.